Adapters bind list rows through ItemHolder calls with a trailing "2" in their names: setText2, setVisibility2, setBackgroundResource2, setTextColor2. That suffix is unclear and clutters every adapter. The chained binding calls should use the plain names (setText, setVisibility, and so on), so that adapter code reads naturally and consistently across the project.

TopicGroupAdapter.bindItem hides fl_message and ll_topic_compile, fills message_title with the group name and message_number with its description, and loads the icon through setImageUrl. All of this goes through one fluent chain on ItemHolder. setImageUrl already has a plain name, and the others carry the "2" suffix. Probably the holder is getting a single set of fluent setters under the plain names. If so, each adapter only renames its calls and the arguments and behaviour stay the same. I'll do the same thing across TopicListAdapter3, CreateTopicAdapter, MedalAdapter, GroupListAdapter, GroupMemberAdapter and the rest.

One thing still needs a look. The plain-named setters on ItemHolder must return the holder so the chains keep compiling. They must also accept a CharSequence, because CreateTopicAdapter passes a SpannableStringBuilder. If old void-returning overloads with the same names exist, they would clash and have to go. A check should confirm that every suffixed call site is converted, and that the rows render the same text, visibility, background and colours as before.